In NomicsCurrencyService, the check of whether a fetched currency list is usable calls a helper with an unclear name, c.d.a.a_2.a. Readers cannot tell what counts as a valid crypto or local list. The check should use a clearly named, shared utility so its intent is obvious, while valid and invalid results stay as they are.

When a fetch comes back, this service sets cryptoFetched or localFetched depending on currencyType. Type 1 is crypto and any other value is treated as local. It then records cryptoValid or localValid from cache.getCurrencies() and hands the cache to CurrencyDbHelper.searchCurrenciesFiltered under "cryptocurrencies" or "localcurrencies". The validity flag comes from c.d.a.a_2.a, a helper whose name says nothing. The Nomics manager documents a failed price fetch as an empty CurrencyCache, with no currencies and no date, which this service reports as an invalid list. So the intent is probably "the list is non-null and non-empty".

I plan to call a named collection utility, isNotEmpty, in both branches. I would rather not inline a null-and-size check twice, because a shared helper keeps the two branches consistent and self-describing. I still need to confirm the old helper treats null and empty the same way, so that neither flag changes. A test should pin down that an empty or null currency list gives false, and a non-empty one gives true, for both currency types.